Every place in the account sign-in and registration view models that publishes an `AccountEvent` has to call the full seven-argument constructor. Each call passes four nulls, an unexplained defaults bitmask (30 or 28) and a trailing null marker. This is hard to read, and a wrong mask would quietly change which fields fall back to defaults. Callers should be able to create an event from just an action, or from an action plus a list of validation errors. Every event that is published must carry exactly the same values it carries today.

Today `AuthModel` builds every `AccountEvent` through the long constructor. The plain events (WILL_AUTO_SIGN_IN, DID_AUTO_SIGN_IN, WILL_SIGN_IN, DID_SIGN_IN, the sign-out pair, the reset-password pair, ERROR_PASSWORD_EXPIRED, ERROR_UNKNOWN, and the READY value set in `publish`) pass the action, four nulls, the mask 30 and a null marker. The ERROR_VALIDATION events pass the action, a `CollectionsKt.listOf(...)` of errors, three nulls, the mask 28 and a null marker. `RegisterModel` repeats both patterns. The comment on that constructor says that arguments whose bit is set in `defaults` get their default values. So 30 marks errors, message, user and permission as defaulted, and 28 marks only message, user and permission, which keeps the supplied errors list.

The problem is not a wrong result but fragile noise. The meaning of each call is just "this action" or "this action with these errors", and that is buried under positional nulls and a magic number. Anyone adding a new event has to copy the right mask. Mixing up 28 and 30 would either drop a real errors list or leave a null where a default belongs. The compiler cannot catch that.

I plan to add two public constructors to `AccountEvent`. One takes only an `Action`. The other takes an `Action` and a `List<? extends ValidationError>`. Each delegates to the existing constructor with the exact mask that callers use today: 30 for the action-only form and 28 for the errors form. Because they delegate with the same arguments, every published event stays identical field for field, and I do not need to know or restate what the default values actually are. I considered static factory methods with descriptive names, but constructors keep the call sites looking like they do now, only shorter. I also considered having the new constructors assign fields directly, but that would mean reproducing the default logic by hand and risking drift from it. Delegating keeps one source of truth for defaults.

There are a few things to check. Overload resolution should be clean, because the two new constructors have one and two parameters and the existing one has seven. `CollectionsKt.listOf(error)` produces a list of `ValidationError`, which fits the wildcard parameter. In `RegisterModel` the `errors` variable is passed straight through, so I need to confirm its declared type is a list of `ValidationError` or a subtype, or the call will not resolve. The READY event set inside each `publish` override still goes through `getData().setValue` after `super.publish`; only how it is constructed changes.

The edit covers all call sites in `AuthModel` and the two in `RegisterModel`. Other uses of the long constructor elsewhere in the project probably follow the same two patterns and could move over too. I will search for them, but any that pass a message, user or permission must keep the full form. Separately, in `OutboxAdapter` the doc comment describing the two chained fetches sits above `setListener` instead of `loadProductSummary`. I will move `setListener` above the comment so the comment sits on the method it describes.

A test should pin down equivalence. For each action-only event, the instance built with the new constructor should have the same action, errors, message, user and permission as one built with the old arguments and mask 30. For validation events, the supplied errors list should come back unchanged, with the other three fields defaulted as under mask 28. At the model level, driving `signIn` or `resetPassword` with invalid input should still publish the WILL event and then ERROR_VALIDATION carrying the validator's error, followed by READY.